The UI-thread checks in TabTaskScheduler and elsewhere use ThreadUtils' single-letter methods a(), b() and c(), which are three names for the same assertion, and Tab's pending check is d(). Readers cannot tell what these do. Call sites should state their intent by name.

Right now, cancelTask and scheduleForTab in TabTaskScheduler call ThreadUtils.b() before touching the scheduler. The only way to learn that b() asserts the caller is on the UI thread is to open ThreadUtils. There, a() holds the assertion and b() and c() just delegate to it. Tab.d() is no better: it returns the pending flag. Having three interchangeable aliases makes every call site look as if it does something different when it does not. I am collapsing them into one descriptively named assertion rather than keeping b() and c() as wrappers, because wrappers would keep the ambiguity alive. d() becomes isPending().

The behaviour stays identical. It is still the same assert on the main looper, and scheduleForTab still branches on the pending flag. Every caller has to move together, including ChoiceDialogFactory, the password settings bridges, Tab, and the test assertions on the pending state. The other callers of a(), b(), c() and d() across the project also need a look, or compilation breaks. Tests only need to keep the pending-then-loaded behaviour under the new name.